Loading the default core and loadout files corrupts data in a few ways. A loadout whose class/UI name matches no existing spec can overwrite another spec's race and names. A hardpoint referring to an unknown item gets whatever unrelated item was checked last. "Files Read..." prints even when a file is missing. Loading should leave unrelated specs alone and keep unknown item names.

Right now the reader opens a second Scanner on dloFile without closing the first one. "Files Read..." sits after the try/catch, so it prints even after the not-found message. In the spec-matching loop, setRace, setClassName and setUIName run after the loop on whatever `spec` last held. On a match, the loop ends early, so that is the matched spec. With no match, it is probably the last spec examined, which then gets the wrong race and names. The hardpoint lookup has the same shape. When `item.specName()` doesn't equal `name`, it warns and still builds a DLOHardpoint from the last item it looked at.

I'll close the scanner before reopening it and move the success message inside the try. The three setters go into the matched branch so a miss changes nothing. For a missing item, I'd rather keep the name than drop the hardpoint, so I'll substitute a fresh Item with setSpecName(name). The other FilesReader copy gets the same message fix. Tests should check that an unmatched loadout leaves existing specs unchanged, and that an unknown item yields a hardpoint carrying the requested name.